Callback parameters in TypedWrapper use the project's own one-off function interfaces (g91 for one argument, v81 for none). Kotlin lambdas and the rest of the code base cannot pass to or share them directly. applyEdits and runAndWatch, and the observer that runAndWatch gets from the current manager, should accept the standard Kotlin function types instead. That way callers can hand over ordinary lambdas without adapters.

Today applyEdits takes a g91 block, which it calls once with a PreferencesEditor wrapping a fresh SharedPreferences editor. runAndWatch takes a v81 action, which it calls through `a()` inside a snapshot built from a g91 observer taken from `current.i(scope)`. These interfaces are unclear types that fill the same roles as Kotlin's Function1 and Function0. Classes such as CallbackAction, ScrollableListContent, SwitchingFunction and ComposeLambda2 are moving to Function0/1/2/3 and Unit.INSTANCE at the same time. So this file has to follow, or its signatures will no longer line up with the values passed in. I am retyping the parameters and the observer local, not wrapping the new types in adapters, because an adapter layer would keep the local interfaces alive for no gain.

The action call becomes `invoke()`. The control flow around it stays the same: the previous snapshot is restored in finally, and `current.d()` still runs only after a normal return. The `block.e(...)` call on the editor block still needs a look, because Function1 exposes invoke. Whatever `current.i` returns must also now be a Function1 that `pp3.h().u` accepts. A test should pin down that applyEdits still commits every edit from one block together, and that runAndWatch returns the action's result and restores the snapshot when the action throws.